In BaseActivity, the private helper that finds the toolbar after each setContentView overload and sets it up is called onAddClick. The name looks like a click handler and misleads readers about what runs during layout inflation. It should get a name that says what it does, with no change in behavior.

The three setContentView overloads in BaseActivity each call super and then a private method named onAddClick. According to its Javadoc and body, that method finds the view with id rennetor_view_tackthistoolbar, casts it to RennetorToolbar, and lets the child activity set up the action bar. Nothing in it handles a click. The "on...Click" prefix makes it look like a listener callback, which probably leads people to look in the wrong place when toolbar setup goes wrong. I'm renaming it installToolbar, which matches the Javadoc's wording about installing the toolbar as the action bar.

The method is private, so only callers inside this file can reference it. Renaming the declaration and the three call sites covers every use, and subclasses can't depend on the old name. I'm keeping the method body, the cast and the comments as they are, so behavior stays identical. A test doesn't need anything new beyond confirming that an activity whose layout includes the toolbar still gets setupToolbar called after each setContentView variant.